The onboarding and profile-interests screens label categories by their internal code instead of their readable name. Examples are "Living" for Living room and "Sofas" for Sofa beds. This affects the root category rows, the tab titles and the interest chips. Users should see proper category names everywhere they pick interests or favorite organizations.

Right now CategoryOnboardingFragment sets each root row's title from category.code. InterestsOnboardingFragment uses code for both its tab titles and its child chips, and OnboardingOrganizationFavoritesFragment uses it for its tab titles. The cause is simply that the binding reads the wrong field, so each of those places should read category.name. The null-safe access in the tab binders stays, so a null entry still gives null text and does not throw. Selection logic keys off the category object, not the label, so what gets stored is unaffected. The profile should still hold "m-sofas".

The EditUserProfileTest interests section currently taps the code strings "Living" and "Sofas". After the switch those labels disappear, so the test has to look for "Living room" and "Office" and tap "Living room" and "Sofa beds". It should keep asserting that the stored interests are exactly setOf("m-sofas"). That pins down both halves: the names show on screen, and the stored values stay codes. I'll update the comment to say rows list the name, not the code.